Stream URLs break when an account's username or password contains characters such as "#", "/", "?" or spaces. Players then get a truncated or misrouted path and playback fails. The credentials need to reach the provider intact, so every stream URL must stay well-formed whatever characters the credentials contain.

Today streamUrl builds the path by interpolating profile.username and password straight into "$base/$pathType/.../${channel.streamId}.$ext". A password like "p#ss/1" then becomes a fragment marker plus an extra path segment, and the server never sees the real credential. Both values sit in path positions, so each has to be escaped as a single path segment, reserved characters included.

I'll add a small encodeSegment helper using URLEncoder.encode with UTF-8. That encoder is built for form data and turns spaces into "+", which in a path is a literal plus, so I'll map "+" to "%20". A literal "+" in the input is already encoded as "%2B" before that step, so the mapping doesn't clash with it. Only the credentials go through the helper; streamId and the extension stay as they are. The test should check that "p#ss/1" gives "p%23ss%2F1" and that plain credentials like demo/pw come out unchanged.